When a refresh of the obligation order list comes back empty, the empty view appears but the previous orders still sit in the adapter. Stale rows can linger or reappear. An empty result should clear the list. A non-empty result should hide the empty view and make sure the list actually displays its rows.

The response callback parses the JSON into waitDaliverEntity. It only calls allOrderAdapter.setDatas when the data is non-empty. On an empty result it just calls setVisibility(true), so the adapter keeps the old rows, and the comment even says so. In the non-empty branch it never calls setVisibility(false). So after one empty refresh, the empty view can stay up even when data comes back. Nothing here makes sure mListView has the adapter attached either.

I'll call setDatas unconditionally before the size check so the adapter always reflects the latest response, empty or not. In the non-empty branch I'll call setVisibility(false) and attach allOrderAdapter to mListView if getAdapter() returns null. That way the list shows its rows even if it hasn't been bound yet. It's cheaper than re-setting the adapter every time. If getData() can be null, the existing size check would already fail, and I'm not changing that. I'll also update the comment. A test should check that a non-empty response followed by an empty one leaves the adapter with no rows and the empty view visible. A further non-empty response should hide the empty view and show the rows.